PeopleButton, like the other JoinMe bar views, finds its JoinMeFragmentActivity only when it is handed that activity as its direct context. When the view is inflated with a wrapping context, such as a themed wrapper, the activity is missed. The tablet flag stays false and the click handler, which needs the activity, then fails. The view should find the activity even when it is wrapped.

Right now the PeopleButton constructor checks only `context instanceof JoinMeFragmentActivity`. Only then does it set mJMActivity and read isTablet. Any ContextWrapper around the activity fails that check, so mJMActivity stays null and isTablet stays false. The click handler expects a non-null activity, so it breaks. The fix is to unwrap: follow getBaseContext() through ContextWrapper layers until I reach a JoinMeFragmentActivity or a context that is not a wrapper. Then I assign the activity as before. I'll put the loop inline in each constructor rather than in a shared helper, so each view keeps working on its own.

Edge cases: a direct activity context stops the loop at once. A chain with no activity, such as an application context, ends at a non-wrapper and leaves mJMActivity null as before. The same change goes into ExitButton, PhoneButton and JoinMeBar. A test should inflate PeopleButton with a wrapped activity and check that isTablet matches the activity's value and that a click does not fail.